The contact model classes no longer build against the project's current dependencies. The ORMLite annotations now come from the standard ORMLite packages, and the list library's multi-item interface now exposes the item type as a property. Department rows must keep their layout types.

DepartmentList still imports DatabaseField and DatabaseTable from the in-house com.rallerel.oa.database.orm.core.ormlite path. It also overrides getItemType() as a function. Sibling models such as PersonList, BaseContacts and BaseItem are moving to com.j256.ormlite and to an itemType property override. This is probably because the MultiItemEntity interface is now Kotlin and declares val itemType. The old function override no longer matches anything, and the old annotation package has to go. I'll point the imports at com.j256.ormlite and turn the override into a getter property. Leaving a plain getItemType() alongside would just fail to override.

The logic must not change. The company row, where company_id equals id, stays 0, and an ordinary department stays 1. The adapter's registered layouts depend on those values, just as PersonList's comment ties its 2 to ContactsAdapter. A test should check both cases, and also check that the table annotations still map to the same table and columns.